The USB host's receive ring buffer is shared by the thread that appends incoming bytes and the code that reads bytes out, but only resetBuffer synchronizes on bufferLock. Under concurrent traffic, bufferCount, readIndex and writeIndex can be corrupted, which drops or duplicates received bytes. Appends and reads must be consistent with resets and with each other.

The static access$5600 helper appends one byte for the read thread. If bufferCount is below 4096 it stores the byte at writeIndex, wraps the index and increments the count. Otherwise it logs an overflow and drops the byte. readFromBuffer returns false when the count is zero, and otherwise takes the byte at readIndex, wraps that index and decrements the count. Its own comment says it does not take bufferLock, so only resetBuffer is guarded. Both paths do an unsynchronized read-modify-write of bufferCount, so a concurrent append and read can lose an update, and a reset can run partway through either one.

Both paths update shared state rather than only reading it, so I'll take bufferLock's write lock in each of them. The read lock would be wrong here. In readFromBuffer the lock has to be released on both the empty return and the successful return. The append releases it once, after the overflow branch and the store branch both finish. Neither body contains anything that throws, so plain lock and unlock calls are enough without try/finally. The comment on readFromBuffer needs updating to match. A test should run a producer and a consumer at the same time and check that every byte arrives once and in order, and that a full buffer still drops bytes and never goes above 4096.